Several job tests each carry their own @Before method that opens the user's database before the screens run, because the app's start normally does this. The copies are duplicated and easy to forget in a new test. Every test that uses the backend rule should get the database opened the way the app's start opens it, with no per-test setup.

Today the Backend rule starts BackendServer on a free loopback port and writes "severHost" into Prefs. Separately, ChannelCatalogueJobTest, H5JobTest, PlaceSearchJobTest, SellerDetailJobTest and probably other tests each have an openDatabase @Before that calls DatabaseInitializer.init with UserSession.getCurrentUserId() plus "mhl_db". These tests all use the Backend rule. So I can move that call into the rule's before(), after Prefs.commit(), and delete the per-test copies. I put it in the rule rather than in a base test class because the rule already models "what the app sets up before these screens", and every one of these tests already declares it.

ChannelCatalogueJobTest's hook also clears LocationUtil.selectedLocations. The Backend file already imports LocationUtil, and it may already handle that state somewhere. I still need to check that before I drop the clear from the test. The rule's class comment should also say it opens the database. The check here is simple: the tests that lose their @Before still pass, which shows screens that write to the event database find it open. I should also confirm that calling init once per rule application causes no trouble when tests run in sequence.